The J48 appeal test in OtcOrderJobsTest checks that an empty appeal is refused only by matching the last toast against the otc_appeal_centent string. That says nothing about whether a request reached the server, and it breaks if the prompt's wording or delivery changes. The test should instead prove that an empty submit sends nothing and that the appeal screen stays open.

Today, theBuyerAppealsAPaidOrderWithAPicture opens OtcAppealContentAty, clicks mCommit with an empty message, and asserts that latestToast() equals R.string.otc_appeal_centent. That only pins the wording of a toast. The real guarantee of "refused" is that no appeal is recorded for the order and the user is still on the form. A wording or prompt change would break the test even though the refusal still works. A client that both toasts and submits would pass.

I'll replace the toast check with two behavioural checks. The first calls the test api helper as ALICE on "otc/v2.0/getAppeal" with the order's takeCode and asserts that the "data" array is empty. The second asserts that the appeal activity is not finishing. The rest of the flow stays as it is: set mMessage, add a picture through mRv, and submit. latestToast is then unused in this file, so I drop its static import; I'm not sure whether other tests still use the helper, so OtcTestSupport keeps it. I'll also note "nothing is sent" in the J48 doc comment. One thing to confirm is that getAppeal returns an empty data array, not an error or a missing field, when no appeal exists. Otherwise getAsJsonArray, or the size() call on its result, would throw rather than fail cleanly.